The JNI callback `onNewPort` in the virtual Art-Net interface uses parameter names that say nothing about the values native code passes in: `handle`, `receivedChar`, `char2`. Renaming them to describe their roles would make the callback easier to read. The rename should not change behaviour.

Today `onNewPort` takes `handle`, `receivedChar` and `char2`. It copies the last two into `status` and `detail`, then scans every device in `XHL` and keeps the last one whose `getHandle()` equals `handle`. The name `handle` is also confusing because this interface keeps its own `handle` field, which it passes to `jaddNewPortListener`. The char-based names suggest character data, yet the locals treat the values as a status and a detail. I am renaming them to `deviceHandle`, `code` and `param`, which fits `onConfigurationChanged` in the parent class, where the callback parameter becomes `deviceHandle` too.

This is a rename only. JNI looks the method up by name and signature, and parameter names are not part of the signature, so `(JII)V` stays the same and no native code needs to change. The only other references are the copies into `status` and `detail` and the handle comparison in the loop, which must use the new names. A test only needs to check that an event for a known handle still reaches that device, and that an unknown handle still dispatches nothing.